Tapping the add button on a video in the list sends the request, but the result message ("成功" or the server's status text) does not appear reliably, and the app may even crash, because the message is raised from a background thread. Users should always see the outcome of their tap.

The add click listener runs a ThreadUtils.executeByCached SimpleTask that posts the VideoId with ClassId "0". The response handling, which sets MainMoneyFragment.vChange and calls Toast.makeText, probably runs in the task's background method on a worker thread. A Toast needs a thread with a Looper, so calling it there probably throws or silently fails. Moving the whole block into the task's success callback would also work. But that means threading the response out of the background step. The smaller fix is to keep the logic in place and post only the two Toast calls to ThreadUtils.getMainHandler().

The null-response case still shows nothing, and vChange is still set before posting. responseData must be effectively final to be captured by the posted lambdas, which I need to confirm where it is declared. I'll update the comment to mention the worker thread and main-thread message. A test should tap add and check that "成功" appears for an empty status, that the status text appears otherwise, that nothing appears on a null response, and that nothing crashes in any case.